The analytics view model doesn't fit the objects the app actually gives it. Its repository is typed against an old userdata class, and its source flow uses an unclear holder type. It should take the app's real analytics data source and expose a plain read-only state flow, so the factory can build the screen.

Right now AnalyticsViewModel declares its repository field and constructor parameter as userdata.AnalyticsRepository. It stores sourceFlow as t0_2, a type whose meaning is unclear. The constructor already takes InsightsSettings and SoundPlayer, and the factory passes AppHelper and AnalyticsTracker for those. So AppHelper needs to implement InsightsSettings, which extends AnalyticsSettings so the settings field still accepts it. AnalyticsTracker needs to implement SoundPlayer. I will switch the repository to the app.userdata data source type the rest of the app uses, rather than wrapping or adapting the old repository. I will also type sourceFlow as kotlinx StateFlow. The view model only needs to read the current value and collect changes, so a read-only StateFlow says that more clearly than a mutable holder.

One thing still needs a look: the tracker field is typed StatsTracker but is assigned from a SoundPlayer parameter. I have to confirm that assignment is valid. A test should build the view model through the factory with the real settings, tracker and data source. It should then check that uiState follows what sourceFlow emits, including the initial value before the data source produces anything.